TaskRunnable's dispatch switch is hard to read because many of its locals have placeholder names such as str, str1 through str7, list, object, object1, bool, random, weakReference1 and weakReference3. A reader has to trace each cast back to this.target or this.arg to work out what a value is. The cases for flag storage, callback delivery, the transport warning, the review-percentage check, adapter setup, question loading, the download-failure toast, state propagation and the constraint worker lock should use names that say what each value means. Behaviour must stay exactly the same.

Each case in TaskRunnable's run switch casts this.target and this.arg into locals and acts on them. Those locals have names that carry no meaning. In case 6, a Boolean.FALSE called bool is stored under a String called str. In case 7, str1 holds the callback entry's tag. The transport fallback builds a log tag from str2 and str3 into str4, and a warning from str5, transport and str6 into str7. The review case keeps two WeakReferences to the same context, weakReference1 and weakReference3, and parses a formatted percentage held in str. The code runs correctly. The trouble is that every reader has to rebuild the meaning of each value by hand.

I want names taken from what each value does. jitterMs is the random part of the delay. flagOff and flagName replace bool and str in case 6, and callbackTag replaces str1. In the log branch I use tagPrefix, senderTag, transportTag, messageStart, messageEnd and warning. The review case gets countRef for the reference used to count lessons, reviewRef for the one passed to requestReview, percentText for the formatted number, and reviewTag and failedText in the catch block. lessonList, loadedQuestions, fileName, stateControllers, trackedState and workerLock cover the rest.

I could also collapse the split string locals, for example passing "TRuntime.ForcedSender" straight to Log.isLoggable, or merge countRef and reviewRef into one reference. Either would change the code's shape, not just its names, and would mix a clean-up with structural edits. I'm leaving the structure exactly as it is. Each local keeps its place, its type and its order of evaluation. In case 10 a new WeakReference is still created inside the `>= 50` branch, the DOWN rounding and the "###" pattern stay, and the catch still logs and then rethrows. This way each case reads as a pure rename. I'm also leaving alone the fields I don't own, such as constraintTrackingWorker.x, y and z, and the literal int i = 5. Renaming a field would reach into other classes, and that needs a separate look.

I have to check scope. Several cases declare locals with the same name inside their own braces; context appears in more than one case, for example. Each case body is a separate block, so a new name such as percentText or loadedQuestions can't clash across cases. Inside a case, I must make sure no new name shadows another. In case 10, for instance, context and activity are already taken, so the new names differ from them. The raw casts to List and ArrayList stay exactly as they are.

The same clean-up is going on next to this in ActionRunnable. There str becomes armKey, and jSONObject and jSONObject2 become personalizationJson and valuesJson. The naming style should match across both files. Nothing outside these method bodies refers to the locals, so no callers need to change.

No behaviour changes, so the existing tests for these cases should keep passing unchanged, and that is the main check. Some points are worth pinning down if tests exist or get added. Case 6 stores FALSE under the argument name. Case 7 passes the entry's tag to deliver. The transport warning still logs under the tag "TRuntime.ForcedSender" with the same message text. For case 10, a test could build inputs whose formatted percentage lands right at 50 and right below it, confirming that only the first requests a review. Case 12 should still leave questions as null when the loaded list is empty.